The app has no single shared way to ask for the device's location. Screens that need the user's position have nowhere common to request a fix or read the latest coordinates. Every part of the app should be able to trigger a location request and see the same last-known position.

Today MyApplication keeps its static INSTANCE and a CopyOnWriteArrayList of network observers, and it registers a connectivity receiver. It has nothing to do with location. The new BdLocationHelper keeps the last latitude and longitude in its own fields. If each screen built its own helper, one screen could not read another's fix. So I'll keep one helper on the application and give it out through getBdLocationHelper(). I build it lazily with the application as its Context. That way no Activity gets held, and startup does no work for users who never need location. The getter is not synchronized. I assume callers are on the main thread, but that is worth checking.

Callers probably still need to move to MyApplication.getInstance().getBdLocationHelper(). They also need to listen for ACTION_LOCATION_UPDATE, because a request stores the fix only later, in a task posted to the main thread. Tests should pin down three things. Repeated calls to the getter return the same instance. A request with empty settings sends no broadcast. A request with coordinates set stores them in LocationSp, sends the broadcast, and makes them readable from the shared helper.